The flow collector that turns the FitCloud watch's connection states into the app's connection state has the opaque name b1_2. Because of that, its call sites in ContactSyncSession and BleStateCollectCoroutine say nothing about what they do. It should get a name that states its purpose, with behaviour left unchanged.

ContactSyncSession.execute collects the session's bleConnection().stateSubject as a flow into b1_2(session, 1). BleStateCollectCoroutine does the same with ContactSyncSession.instance. The class's doc comment says it maps the FitCloud connector's states onto the app's connecting, link-up (listeners registered) and link-down states. The name b1_2 carries none of that, so a reader has to open the class to learn what the collection does.

I'll rename the class to FitCloudStateCollector and keep it in com.google.firebase.sessions. Moving it to a package that fits better is tempting, but that also touches every import, so I'm leaving it for a separate step. The constructor arguments stay as they are, and so does the emit logic keyed on kind. Both call sites and both imports need updating, and any other reference still needs a look. A quick test could confirm that collecting a connector state through the renamed collector with kind 1 still produces the same app connection state as before.